The view tag that picks how an image is decoded has a misleading name. TAG_USE_CACHE has nothing to do with caching. True asks for a bounds-sampled RGB_565 decode and false asks for a full decode. Callers set this tag by name, so it should say what it controls and not need a comment to correct it.

In LoadTask the view tag is read into a local called defaultMode, which defaults to true when the tag is absent. The value goes to FileCache.loadBitmap. There, a false value makes BitmapFactory.decodeStream do a full decode, and true takes the sampled branch. The comment next to the read admits the name is wrong ("Despite the tag name…"). That shows the problem is naming only, not behaviour. I'll rename the public constant in ImageLoader to TAG_SAMPLED and keep its numeric value 117768198, so tags already stored under that key still work. I'll rename the local and the loadBitmap parameter to sampled as well, and shorten the comment to just state the meaning.

The default of true and the branch logic stay exactly as they are. The rename means every caller that sets TAG_USE_CACHE has to switch to TAG_SAMPLED, and those call sites still need a look. A test should check two things. An untagged view still gets a sampled decode, and a view tagged false gets the full decodeStream path.